The test for deleting a work from the product list should act the way a user does: hold a finger on the text of a picture work's row for about a second, then confirm in the dialog. Today it goes through a shortcut helper, so it never checks that a real long press on the row brings up the delete confirmation.

Right now the delete test waits until the adapter holds 4 items and then calls a local delete(lv, 0) helper. It never checks what kind of work sits at position 0. It also never proves that a real touch on the row opens the confirm dialog. The shared Screens helpers now include press(activity, view, heldMs). It dispatches a down event to the decor view, moves the main looper's clock on by the held time, and then sends an up event. That lets me drive the real long-press path instead.

I first wait for the count to reach 4 and for the list to have child views, because press needs a laid-out row to find coordinates on. I assert that item 0 has filetype 0, so I know it is a picture work. Then I press mine_title_tv of the first child for 1000 ms and tap dialog_custom_select_ok_tv through clickInDialog. The existing checks stay: the count drops to 3, and work 110 is gone from the store. If the old delete helper has no other callers, it probably needs a look.